The status-bar, app-version and view-visibility helpers are plain top-level functions that take the Activity, Context or View as their first argument. Every call site has to pass `this` or the view explicitly. That makes the code noisy and out of line with normal Kotlin style. The helpers should be callable directly on their receiver instead, and everything should behave as before.

Today the utilities are called as free functions. `setStatusBarColor(this, Color.WHITE)` and `setStatusBarFontDark(this, true)` appear in `initView` across the activities. `getAppVersionCode(this@AboutActivity)` and `getAppVersionName(FlowerApplication.application)` are used in the about screen. `gone(binding.accountSafeItem)` and `show(...)` are used in the settings screen. The first argument is always the object the helper acts on, so these are natural extension functions. I am turning them into extensions on Activity, Context and View rather than wrapping them in a base-class method. The base-class route would only cover activities, and it would not help the Context or View helpers.

The behaviour must stay the same. The about screen still compares `appLatestVersionCode` against the installed version code. It still strips every "V" from the version name. The status bar is still white with dark icons.

Every caller has to move in the same pass, or the build breaks, including the new account-safe screen. Imports from the utils package probably need a look. No new logic needs testing; a compile plus a quick check of the status bar and the version label is enough.